The classes behind the running-apps screen, such as the force-stop action, the activity manager loader, the process row content and the highlighted text content, name their fields with a leading dollar sign and often a "$delegate" suffix. These names are hard to read and search, and they don't match the constructor parameters they are set from. I want plain, readable field names across these classes. Behaviour must stay exactly the same: a force-stop tap still stops the package and rebuilds the list from the current states.

ForceStopAction holds the process info, the activity manager state, the refresh trigger, the context, the set of all package names, the label state and the process list state, all in public final fields with names like $processInfo and $label$delegate. invoke reads the process name from the process info and stops that package when it can. It then calls AppUiHelper.collectRunningApps with the activity manager state, label, process list, refresh trigger, context and package set, whether or not anything was stopped. The naming adds nothing a reader can use, and searching for the "$" forms is awkward.

I'm renaming the fields to plain names: processInfo, refreshTrigger, context, allPackageNames, label and processList. Dropping the "$delegate" suffix is fine because each field holds the MutableState itself, not an unwrapped value. I'm leaving $activityManager$delegate in ForceStopAction as it is for now, since invoke copies it into a local of the same name and passes that local on. Renaming it belongs with a pass over that local. The same rename applies to ActivityManagerLoader, ProcessItemContent and HighlightedTextContent, which use the same pattern. In HighlightedTextContent, $$changed becomes changed. The "$text" string given to Intrinsics.checkNotNullParameter is a message, not a field reference, so it can stay.

These fields are public, so anything else that reads them by name will stop compiling. Any such code outside these classes still needs a look and must be updated in the same change. Nothing else should change: the constructor signature and parameter order, the order of arguments to collectRunningApps, and the unconditional refresh. A test should build a ForceStopAction with known states, invoke it, and check that collectRunningApps receives those exact state objects in the same positions. It should also check that the refresh happens even when no activity manager is available.